If a saved chair connects during the splash screen and then drops before the short wait is over, the app moves on to the next screen twice. Once for the disconnect, and again when the delayed navigation fires. It should open the main screen exactly once, so there is no duplicate activity stacked on top.

In SplashActivity, onConnecting cancels the countdown and posts a delayed Runnable to navigateNext on a Handler it makes locally. onDisconnect calls navigateNext right away. Nothing keeps a reference to that local Handler, so the pending Runnable can't be cancelled. A disconnect inside the window therefore navigates now and again later. To fix this I'm keeping the Handler as a field. In onDisconnect I'll clear its pending callbacks before navigating immediately. I prefer that to a "navigated already" flag, because it removes the stale work itself and keeps the quick response to a drop.

The test sets up a saved chair with the feature already seen and a user mode set. It then launches the splash and idles. Next it calls onConnecting followed by onDisconnect, and idles well beyond the delay. It should find exactly one started activity: the next one fetched must be null.